The shopping cart screen gets and deletes cart items through OrderRefundController, a controller meant for order refunds. Its callbacks only report success, so a failed load or delete shows the user nothing. When the cart fetch fails, the pull-to-refresh spinner may also keep running and the list stays stale. The cart should talk to the mall API directly. On load failure it should stop refreshing, show the error message and display an empty cart. When a delete fails, the message should be shown and the remaining deletions should still go ahead.

Right now ActivityShoppingCar creates an OrderRefundController in initData and calls loadShoppingCart and removeFromCart on it, passing Kotlin lambdas that return Unit.INSTANCE. The load lambda only receives the list of shops. It stops the refresh layout and calls showCart. The delete lambda receives a success flag that it ignores and moves on to deleteNext. Neither callback has a failure path, so whatever the controller does on errors is invisible here. The controller also carries a refund-related name it has no business having in the cart screen.

I'll replace the field with a final MallApi instance and use its getShoppingCart and deleteCart methods with ResultCallback subclasses. That gives me an explicit onSuccess and onFailure(code, errorCode, message). I could add failure lambdas to the controller instead, but a second Kotlin-side wrapper just for this screen adds indirection. The callback type already in the project carries the error message, so going straight to the API is simpler. With the field initialised at declaration, initData only needs to call loadCart.

On load success I read the list from BaseListResult. Both the result and its list could be null, so I fall back to an empty ArrayList and otherwise copy the list, because showCart is handed a fresh ArrayList. On failure I stop refreshing, toast the message and show an empty cart, so stale rows don't stay on screen and look as if they were loaded. I'll note this behaviour in a short comment on loadCart. For deletion, deleteNext walks an iterator and calls loadCart once it runs out. A failed item should toast and still continue, because stopping partway would leave the screen neither reloaded nor consistent. The final reload then shows whatever actually survived on the server. The Unit import is probably unused after this and can go if nothing else needs it.

A test should check four things. A null result or null list renders an empty cart without crashing. A load failure stops refreshing, shows the message and clears the list. A delete failure in the middle of a batch still processes the remaining ids. loadCart runs exactly once after the iterator is used up.